NewGeoChecker chooses the wrong old/new geo elements once an item has ten or more numbered "emm:newgeo" elements: "emm:newgeo10" sorts before "emm:newgeo2", so the comparison uses the wrong pair. Numbered elements should be ordered by their number so the latest two are compared.

Right now allgeos is a plain TreeMap keyed by element name, so keys sort in natural string order. The code then takes the last two keys as the old and new geo sets. That is fine for "emm:georss", "emm:newgeo", "emm:newgeo1", but as soon as a two-digit suffix appears, "emm:newgeo10" sorts before "emm:newgeo2". The last key is then "emm:newgeo9" or similar, and the checker compares the wrong versions.

I'll give the TreeMap a comparator that orders by length first and by string order when lengths are equal. With a shared prefix this matches numeric order: a shorter suffix means a smaller number, and equal-length suffixes compare correctly as strings. Keys never compare equal unless they are identical, so no entries merge. Full numeric parsing isn't needed here. "emm:georss" is the same length as "emm:newgeo" and still sorts before it because 'g' < 'n'. This only holds while every key follows that naming pattern. A test should cover an item with newgeo through newgeo10 and check that newgeo9 and newgeo10 are picked as old and new.